On the other user's personal center screen, paging through live videos goes wrong in two cases. After a load-more request fails, later scrolls skip a page. After a video is stopped and deleted, the list reloads from where paging had reached rather than from the top. Both cases should reload the correct pages.

The list callback's onFailure only calls super.onFailure(error, msg) and mPlvList.onRefreshComplete(). pageNum appears to be advanced before a load-more request, so a failed request leaves it one page ahead, and the next scroll asks for the page after the one that was never received. When a page fails, I roll pageNum back. I only do this when pageNum > 1 and mLiveVideoList.size() equals (pageNum - 1) * pageSize, meaning the list holds exactly the earlier full pages and nothing from the current page. That check keeps page 1 failures and already-merged data from pushing the counter wrong. I'm relying on the guard rather than tracking failure with a new flag, because it can be read straight off existing state.

The stop-and-delete success path calls getData() while pageNum is still wherever paging had reached. Setting pageNum = 1 first makes the refresh fetch from the top. The same rollback belongs in LiveListForPersonalActivity's onFailure, using its lists field. A test should fail page 2 and check that the next load requests page 2 again. A second test should delete a video and check that page 1 is fetched.